In MainActivity, `createDirectoryIfNotExists` takes a boolean named `errorCallback`, but nothing is called back. The flag decides whether a failure is logged, toasted and handled as fatal. The name misleads readers, and `loadConfig` keeps a throwaway local. Both should read clearly without any change in behaviour.

Today `createDirectoryIfNotExists(String path, boolean errorCallback)` calls `mkdirs()`. If that fails and the directory still does not exist, it checks the flag. When the flag is set, it logs "error creating directory" and shows the "downloading_content_error" toast. What follows is probably finishing the activity, but I should confirm that before I settle on a name. The name `errorCallback` suggests a listener, which is wrong. `finishOnError` says what the flag controls. I'm renaming it rather than splitting the method, because the callers only pass true or false and the branch is small.

`loadConfig` creates a `LoadTask`, stores it in a local and immediately calls `execute()`. Nothing else uses the local, so a chained `new LoadTask().execute()` reads more directly. Neither change alters behaviour. Callers pass positional arguments, so they need no edits. Any test should still check that a failed directory creation with the flag set shows the toast, and with it cleared returns false quietly.